Activity request and result codes in the ting and class screens are bare numbers: 10 for requests, 102 for a modified class, plus 100, 108, 117 and others elsewhere. Each screen must agree with its caller on these values, but nothing ties them together. A typo or a changed value in one place silently breaks the hand-off of the updated class between screens. The codes should have one shared definition with meaningful names, so every screen uses the same values and their purpose is clear when reading the code.

Right now ClassTingsFragment launches either SearchTingActivity_ or WriteTingIntroActivity_ with startForResult(10). It catches the result in an @OnActivityResult(10) handler and acts only on case 102, where it reads the "clazz" extra and hands it to presenter.setClazz. When the class changes, it also sets result 102 on its own activity. The comment there says outright that request code 10 has to match the handler below. The same literals show up in WriteTingIntroFragment, SearchTingFragment, ClassSettingsFragment and CertifyMobileFragment, so the contract lives only in repeated magic numbers and comments.

My plan is to put named compile-time constants in the existing com.Lornetor.consts package: REQUEST_CODE, RESULT_CLASS_MODIFIED, and, for the other screens, RESULT_MODEL_MODIFIED, RESULT_CLASS_WITHDRAW and RESULT_BACK. Then every call site uses them. I could have kept a private constant in each fragment, but that still lets the screens drift apart, and the whole point is cross-screen agreement. The constants have to be static final ints, because @OnActivityResult takes an annotation argument and switch case labels need constant expressions. Their values must stay 10, 102 and so on. Anything else I haven't converted, or activities that aren't in this set, would then stop matching.

Behaviour shouldn't change. The 102 branch still reads the Serializable "clazz" extra without checking for null, and I'm leaving that as it is. I'll grep for any literal 10 or 102 still left in startForResult, setResult or OnActivityResult. A test should check that a class modified in the search or intro screen still comes back to ClassTingsFragment and updates the presenter.